The dependency container and its view-model factories have been reorganised: the factory classes have new names, the container's provider fields are named after the thing they supply instead of carrying a "Provider" suffix, and the context and retained-scope objects are reached through different fields. The lambda that builds the RalleTia screen's view model for a diarization failure still targets the old factory type and field names, so it no longer matches the container. It needs to build the same view model, with the same recording id and failure flag, from the reorganised container so the screen keeps working.

Today case 0 of DiarizationFailureUpdate casts its argument to AssistedViewModelFactory and takes its serviceFactory. From that factory's container it pulls the recording repository, audio file store, analytics, transcode guard, registry and active requests through fields ending in "Provider". It takes the ContextHolder from serviceFactory.retainedComponent and the Context from container.applicationModule.context. It then constructs a fresh RalleTiaViewModel on every invoke with recordingId and failed. The container now exposes these under new names, so this code has to follow them. The sibling view-model lambdas in other files are being moved the same way.

This is a straight rename, so I keep the construction order, the casts and the per-invoke construction as they are. The argument becomes a SpeakerViewModelFactory and its ServiceFactory is read from provider. The repositories come from recordingRepository, audioFileStore, transcodeGuard and recordingRegistry. The ContextHolder comes from serviceFactory.module.ralleTiaContextProvider. Some mappings are not obvious from the names, and I need to confirm them against the container. ActiveRequests now appears to live under downloadTrigger. The application context field is named k, and why is unclear; the other lambdas reach a field named context at that spot. Analytics still goes through analyticsProvider here, even though a sibling lambda now uses container.analytics. I want to check that both really exist before leaving it.

A wrong mapping would probably fail on a cast at runtime, not at compile time, because every get() result is cast. A test should invoke kind 0 with a factory whose container holds known fakes and assert three things. Each constructor argument must be the expected instance. recordingId and failed must pass through unchanged. Two invokes must give two distinct view models.